The score page's share flow and tip link are out of step with the rest of the app. The other screens now use one common share-dialog, share-helper and bitmap-helper interface, but this page still calls the old per-app names, so it has to follow. The medal list refresh must use the adapter's current update entry point. The tip text must open the public study-rule page instead of the old score-tip page. Users should see the same share card, targets, install fallbacks and score-record behaviour as before, with no stray layout callbacks left behind.

Today, when the share button is pressed, the activity shows a ShareDialog, waits for the share view's first layout, captures it with BitmapUtils2.captureView, saves it with saveBitmap, and stores a path built from getDirPath plus "/share.jpg". It then wires four click listeners. Three of them check whether an app is installed. If it is, they dismiss the dialog, call AppUtils.saveScoreRecord with score, the compact date and 6, 10, 0, 2, and share the file. If it is not, they fall back to shareBySystem with a fixed text. The fourth listener has no install check and always dismisses, records and shares. The tip text opens CustomWebviewActivity with AppConstants.SCORE_TIP_URL.

The need comes from the shared helpers. The other activities that show a ShareDialog now use a single getShareView, getAvatar, setUserName and target setters such as setWechatClickListener. They save with saveBitmapToCache and build paths with getStorageDir. This file still uses the older names, so I move it to the same interface rather than keep a separate set of aliases for one screen. The medal refresh moves from setData to updateData on metalAdapter. The tip link moves to AppConstants.PUBLIC_STUDY_RULE_URL. Both constants and the adapter method probably exist already, but I still need to check them.

There is also a real inconsistency. The global layout listener is added to getShareView's ViewTreeObserver, but the code removes it through getContentView's observer. If those observers differ, the callback stays registered and captures and saves the bitmap again on every layout pass. I remove it from the same view it was added to, which matches what the other activities now do with getShareView on both sides.

The target mapping needs care. The old primary-post listener becomes setFriendClickListener and calls shareToMoments. The primary-share listener becomes setWechatClickListener with shareToWechat. Both are gated by isWechatInstalled. The old secondary-app listener becomes setQqClickListener, but its check and share calls become isWeiboInstalled and shareToWeibo. That pairing of a QQ setter with Weibo helpers is unclear to me and needs a look at ShareDialog's layout to confirm which button it really binds. The always-on option becomes setMoreClickListener with shareToMore. The fallback text, its error string and the saveScoreRecord arguments stay exactly as they are. The Weibo branch keeps passing context, not the activity, as it did before.

The saved file and shareFilePath must agree. saveBitmapToCache gets "/share" and "share.jpg", and shareFilePath is rebuilt from getStorageDir with "/share" and "/share.jpg". The GoWhere screen's comment warns that these must change together, so I keep the directory and name identical. I also need to confirm that saveBitmapToCache actually writes into the directory getStorageDir returns. If it does not, every share would point at a missing file. The local File built from the returned path stays unused, as before.

A test should pin down several things. The layout listener must run once and leave the share view's observer. shareFilePath must equal the path the save call returned. Each dialog button must reach its intended helper, with the record saved only when the install check passes or for the "more" target. The uninstalled case must still fall back to the text share without dismissing. The tip text must launch the web view with the study-rule URL and isNotNeedHeader set to true.